Two comments in the Bluestone Knight entity class misdescribe the code. The constructor comment says the knight may despawn, and the attribute comment names knockback resistance as the value set to 0. Both should match what the code does, so readers are not misled.

The `CustomEntity` constructor sets `field_70728_aV` to 0 and calls `func_94061_f(false)`. The comment reads that pair as "drops no experience and is allowed to despawn." The first part is right. The `func_94061_f(false)` call is the no-AI toggle switched off, though, not anything about despawning. So the accurate wording is that the knight keeps its AI. In `func_110147_ax`, the comment lists speed 0.2, max health 15 and knockback resistance 0. The attribute that method actually sets to 0 is armor, so the comment should say armor.

This is a comment-only correction. No values or calls change, and the despawn and knockback behaviour stays whatever it is today. I am rewording the comments rather than changing the code to fit them, because the code is the intended behaviour. Similar misleading comments about how `HurtByTargetGoal` calls for help are being corrected in other entity classes alongside this one. Since nothing behavioural moves, no new test is needed beyond the build still compiling.